When a new member signs up from an enquiry, the form prefills name, e-mail and gender but not yes/no answers such as the e-mail offers opt-in. Those answers should match what the enquiry recorded, so staff don't re-ask them or silently save the wrong consent.

Prefilling checkbox and toggle fields goes through the controllers' setters, and both are wrong. In ToggleController, setChecked hands the value straight to mToggleButton. The button displays the inverse, so its listener stores the opposite value in mIsChecked. ToggleController's setCheckedStatus also touches mCheckBox rather than the toggle, which looks copied from CheckBoxController. In CheckBoxController, setCheckedStatus only sets the single mCheckBox. It never reaches the per-item boxes that live in the container under CHECKBOX_ID + i.

I'll keep the inversion inside ToggleController and pass !value to the button, so mIsChecked ends up equal to what the caller asked for. I won't ask callers to invert. In CheckBoxController I'll loop over items and set each box found in getContainer(). For the test, I'll give the stubbed enquiry for 9988776655 fields with Medical_Condition '0' and Offers '1', then assert that "Send me offers by e-mail" is checked once the name has loaded. It may also be worth asserting that the '0' field stays unchecked.